Parsing a query string currently stores pairs that fail to URL-decode, sometimes under a null key or with a null value. Separately, reading serialized key parameters can leave byte arrays partly filled when the stream returns fewer bytes than asked. Both should yield complete, valid data.

In the query-string parser, each "key=value" part is URL-decoded inside a try block. When decoding throws, the catch block only calls exception.getMessage() and carries on. That leaves key or value null, and the code still does the hashMap.get(key) check, creates a list and stores the pair, so a null key can end up in the map. The existing comment already records this. The cleanest fix is to continue out of the catch block so that a malformed pair is skipped, the same way pairs without exactly two parts already are. That keeps the other pairs in the string. The comment should now say that such pairs are skipped.

In the KeyParams reader, input.read(buf, 0, len) may return after reading fewer than len bytes. The array is then only partly filled, and the next readInt lands on the wrong position in the stream. readFully blocks until the whole length is read, or throws EOFException if the stream ends first. That matches how write() lays the data out. The length-zero and negative cases still leave the arrays null.

Tests should cover a query string that has one undecodable pair among valid ones: the good pairs survive and no null key appears. They should also round-trip KeyParams through a stream that returns data in small chunks.